The gatekeeper-caching code builds its SharedPreferences key through an unclear helper, android.support.v4.media.b_2.d, which takes an argument array, a count and an extra string. A reader cannot tell what it returns. The key should be built plainly and readably, and it must stay the same, for example "com.facebook.internal.APP_GATEKEEPERS.123".

Right now the TaskRunnable builds gatekeepersKey by calling android.support.v4.media.b_2.d. It passes an Object array holding applicationId, the count 1, the template "com.facebook.internal.APP_GATEKEEPERS.%s" and the string "format(format, *args)". The comment says the result embeds the application id. So this probably just formats the template with that one argument. The trailing string is probably only a label for a null check. I want to swap in a direct String.format on the same template with applicationId. That makes the call read as what it is. It also removes the dependency on a helper whose name says nothing.

The key has to be byte-for-byte identical. Otherwise entries already stored under "com.facebook.internal.preferences.APP_GATEKEEPERS" would be orphaned. I should still check what b_2.d actually does, including whether it passes a Locale, before relying on that. The same kind of cleanup is happening for the StringBuilder helpers elsewhere. A test should pin down that "123" yields "com.facebook.internal.APP_GATEKEEPERS.123".